In the OTP input field composable, the remembered-value slot that holds the progress animatable is a generic local named `obj`. That hides what it holds and makes the remember pattern hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the composable reads `composer.rememberedValue()` into `obj`. It compares `obj` with the composer's empty marker, and when they match it creates an `Animatable` starting at 0.0f and stores it with `updateRememberedValue`. It then casts `obj` to `Animatable`. The name says nothing about what the slot holds. The neighbouring `empty` and the later `animatable` are already descriptive, so `obj` is the one odd name. I'll rename it `animatableSlot`. That is the name I'm using for the same remember-an-animatable pattern in the crossfade pager item, so both read alike.

This is a pure rename. The empty check, the initial value, the displacement threshold, the cast and the dirty-bit logic around it all stay untouched. The remember semantics do not change either: the animatable is created once and kept across recompositions. The only risk is missing one use of the old name. There are four: the read, the comparison, the creation and store, and the cast. The compiler will flag any I miss. Tests need no new assertions, but existing OTP field behaviour should still pass unchanged.